When a game asks for the Facebook friends list while nobody is signed in to Facebook, the caller should receive a proper error reply carrying its request identifier. It should not get a blank failure that the caller cannot act on. Friends requests without a login should fail the same way profile requests already do.

Today the dispatch treats the two Graph actions differently. GET_PROFILE hands the current token, which may be null, straight to fetchProfile. GET_FRIENDS checks for a null token first and, with none, calls callback?.onLoginError(loginType, "") with an empty message, so the Graph request never runs. The outcome is probably a failure with no description, which may not reach the Unity caller as an OnError tagged with its identifier. Adding a message to that branch would be one fix. Instead I let fetchFriends take a nullable AccessToken and always call GraphRequest.newMyFriendsRequest. With no token, the library answers with its own error. That error goes through the existing response?.error branch, the same path any Graph failure uses, and it matches how profiles already behave. The class comment also needs updating so it no longer says a missing token is reported as cancelled or failed by the service itself.

A test should start the SDK with a Facebook app configured, call facebookGetFriends with identifier "f" without signing in, and check that exactly one reply arrives and that it begins with OnError {"identifier":"f".